The download callback for the H5 toolbox is hard to read and maintain. It calls helpers with unclear single-letter names for analytics events, APK validity checks and SHA-1 hashing, and repeats the same event-plus-debug-log boilerplate at each call site. It also fails on two edge cases. A response with an empty "sha1" header array hits an out-of-range index. When the fallback ids are null, they are passed to the web interface's progress call as-is. I want the callback rewritten against the project's readable, named helpers, with the same behaviour, and with both edge cases handled.

Today `DownloadCallBack` reports the SHA-1 outcome through `d.e().a(mContext, "dl_sha1_Equal", null, -1, 1)`, followed by a manual `Log.e("MobclickAgent", ...)` guarded by `a.a`. It checks APK validity with `h.a(mContext, path)` and hashes the local file with `k.a(FileInputStream(this))`. None of these names say what they do. The other screens are moving to `UMPostUtils.onEvent`/`onEventMap` and `PackageUtils.checkApkValidity`, so this class should use the same helpers. I assume `UMPostUtils.onEvent` takes care of the debug log the call sites used to write themselves; that needs a look before I drop the log lines.

For the hash I compute SHA-1 with `MessageDigest.getInstance("SHA-1")` over the file bytes and format it with `Utils.byte2Hex`. I use `FileInputStream(this).use { ... }`, which closes the stream; the current call never closes it. Reading the whole file with `readBytes` holds the APK in memory. A streamed digest would avoid that, but the one-liner keeps the change small, and I accept the cost for now. Something I still have to check is whether `byte2Hex` gives the same letter case as the server's "sha1" header. If it doesn't and the comparison is case-sensitive, every download would log "noEqual" and go to the validity check.

In `judageFileSha1`, `it[0]` throws when `getHeaders("sha1")` returns an empty array. Switching to `firstOrNull()` lets the existing `sha1?.let` handle a missing header. In the progress callback, the `id == -1` branch passes `tId` and `tType` straight through. I wrap them in `orEmpty()` so the nullable fields fit the non-null parameters of `webInterfaceDownloading`. The `com.umeng.analytics.d`, `cn.albert.autosystembar.k` and `com.zenvivel.utils.h` imports, which are no longer used after the rewrite, go away.

Tests should cover these cases. `judageFileSha1` with an empty header array must not throw. A known file whose correct SHA-1 is in the header must match. A wrong hash must take the mismatch path, fire "dl_sha1_noEqual", and delete the file and call `restartDownload()` when `checkApkValidity` fails. A progress update with `id == -1` and null fallback ids must still reach the web interface with empty strings.